While a credit card payment is being processed, the "connecting" screen shows a progress gauge frozen at an arbitrary fixed value, which suggests a stalled step instead of ongoing work. It should show a continuously animated busy indicator for the whole wait. The surrounding payment code also has leftover no-op calls worth tidying.

In the payment path of CreditCardPayment, once the currency entry is picked, I build a ConnectingForm, set its progressGauge to the literal 2, and put it on the display before the blocking payment call. We never know how far along the request is, so a fixed number is meaningless. The MIDP Gauge constant CONTINUOUS_RUNNING fits this case: the device animates it without any value updates from us, and the payment call blocks anyway. I still need to check that ConnectingForm creates the gauge as non-interactive with an INDEFINITE maximum, because otherwise setValue with that constant just sets the value 2. That means importing Gauge into this class.

While I'm here, there is a bare display.getCurrent() whose result is thrown away. It does nothing, so it goes. In the success branch, body is already a final String, so calling toString() on it before passing it to Dialogs.showMessage is redundant and I pass body directly. Neither cleanup changes behaviour. A test, probably a manual device check, should confirm the connecting screen shows an animated indicator and that a successful payment still shows the same success message.